The registry-lookup wizard actions write their debug and warning messages through resolveString with a localized-string reference to the debug resource bundle. They name that bundle as a bare "debugResources". This affects the warning for an unknown component prefix and the "setProperty" prefix on the trace lines. The bundle now sits under a "resources" package, so these references probably no longer resolve to the intended localized text, and the debug log loses its meaning. Every such reference across these actions should point to the bundle at its current location so the messages show properly again.

Right now every diagnostic in GetRegistryValueAction goes through resolveString with a "$L(debugResources , key)" expression. Two keys are used. The first is compPrefixUnknown, printed through debugIt.printWarning when the component prefix is unavailable or a ServiceException is caught during setup. The second is setProperty, prepended to each debugIt.printMsg trace. Those traces cover the regedit export command, the value being searched, a found registry entry, a missing value, the exception path, and the cmcommonURL / cmbcc2mimeurlValue values.

The problem is the bundle name inside $L(...). It is given unqualified as debugResources, but the bundle is expected under a resources package. An unqualified name probably does not resolve, so each of these calls yields something other than the intended localized prefix or warning. That explains why the debug output is unhelpful. Program behavior does not depend on these strings: fatalError, the properties set through System.setProperties, and the registry parsing all stay as they are. Only the text of the logs suffers.

The fix is to qualify the bundle reference as resources.debugResources everywhere it appears. I considered factoring the bundle name into a single constant so a future move touches one place. But the literals are scattered across several sibling action classes with slightly different styles: plain concatenation here, StringBuffer chains in GetWasRegistryValueAction and GetSUNDBRegistryValueAction. Introducing a shared constant would widen the change beyond a straightforward correction. Keeping the literal form matches the surrounding code and keeps review trivial. The keys themselves, compPrefixUnknown and setProperty, stay unchanged. I also keep the existing spacing inside the $L expression, "debugResources , key", so only the bundle name changes.

This file is not the only one affected. GetAIXDBRegistryValueAction, GetWasRegistryValueAction and GetSUNDBRegistryValueAction use the identical $L(debugResources , ...) pattern for the same two keys. They need the same qualification, or the logs will be inconsistent depending on which action ran. Other classes in the project probably use the bare name too. I'll search for "$L(debugResources" across the whole codebase rather than assume these four are all. I should also confirm that the bundle class or properties file actually sits in the resources package under that exact name, since a typo there would silently reintroduce the problem.

There are a few edge cases. The warning on the ServiceException path is printed after debugIt is rebuilt without a prefix. It must resolve correctly too, because it is the only debug-log sign that setup went wrong. Both the "value not found" trace and the exception-path trace in the registry parse also set fatalError = true. Their text is what a support person reads to understand the failure, so those two matter most. Some messages sit in StringBuffer chains, where the $L string is nested inside append; I need to catch those as well as the plain concatenations.

For verification, I'd want a check that resolveString("$L(resources.debugResources , setProperty)") and the compPrefixUnknown equivalent return the localized text rather than an unresolved placeholder. Ideally that check runs in the installer's resolution context. A simple guard would also help: a search or test asserting that no source still contains "$L(debugResources" unqualified. That would stop a future class from reintroducing the old reference.